The deep-link handling in RSFragmentActivity carries redundant local variables: a local copy of the activity's intent in onCreate and a temporary string in processDeepLinks. They add noise to code subclasses read and override. Tidy them away with no change in behaviour.

Right now onCreate declares `val intent = intent`, which shadows the Kotlin property with a local holding the same reference. It is only passed to processDeepLinks when savedInstanceState is null, so the property can be used directly. In processDeepLinks, `links` is declared as a String, assigned once inside the null check on `intent.data`, and passed straight to displayLink. Inlining `appLinkData.toString()` into the call means nothing changes. The method still returns true when data is present and false otherwise, and the recreated-activity guard stays as it is.

I am leaving the `Boolean?` return type and the open signature alone. Subclasses probably override processDeepLinks, and changing its contract would reach past a cleanup. Because behaviour is identical, a test only needs to confirm two things: an intent with data calls displayLink with the URI string and returns true, and an intent without data returns false.